The tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a view that is hidden, disabled, detached, or covered can still "work" in a test. Clicks in the tests should go through real touches, so the tests catch what a user would actually hit.

Today the comment-layout test builds a CustomChapterCommentLayout that is never attached to a window. It calls performClick on voteTicket and chapterReward, which fires their listeners whatever the layout's state. I want these presses to go through the shared AppDriver tap helper, the same one the other tests are moving to, which probably delivers a real touch at the view's position. A touch like that needs the view to be laid out inside a window. So the layout first has to become the activity's content view, or the tap would land on nothing.

The test should still show that a guest who taps vote ticket is sent to PhoneLoginActivity. It should also show that a signed-in reader who taps chapter reward starts no activity. Getting that second result from a real touch matters: an empty result could otherwise hide a touch that went nowhere.